Callers that run any of the segmentation networks have no uniform way to learn which output channel holds the mask or what input width and height the camera frame or crop should be sampled to. Each network should expose these so the surrounding pipeline can handle all networks the same way.

Today AbstractNetwork holds a single Network in the field network, creates it in the constructor, loads the weights, and offers compute and release wrappers. Code that sizes the input or reads the mask from the output texture probably has to know per network which channel and resolution apply. I am adding abstract getters for the mask channel and the input width and height, so every concrete subclass must answer them. That means each subclass needs implementations, and call sites that hard-code these values still need a look. A test should check that each network reports the channel and size its graph really uses.

Two of the networks build their graphs against a field called nn, so I am adding a protected nn that aliases network rather than renaming references in those subclasses. The constructor also calls GraphBuilder.bind(network) before loading weights, so that graph construction targets this instance. I need to confirm that bind exists and that binding before loadWeights is the right order.